The view binding class for the card item layout refers to its layout and every child view through bare integer literals such as 2131558591 and 2131362202. Nobody can tell which view a number means. The numbers also silently go stale whenever resource ids are reassigned, so a lookup can end up hitting the wrong view or failing to find one. The same hardcoding appears across the other binding classes. I want these classes to refer to the layout and views through the app's generated resource constants, so they read clearly and stay correct as resources change.

Today CardItemBinding inflates the layout with inflater.inflate(2131558591, parent, false), passing attachToParent as false and adding the root by hand only when asked. bind then works through a labelled missingId block. Each step assigns id a raw number and calls ViewBindings.findChildViewById, then breaks out on null, so id is left holding the first value that failed. The root is cast straight to CardView as cardContainer. The logic is fine. The problem is the literals: they are opaque, and they are only valid while the resource table happens to assign those exact values.

My fix is to add an import of com.app.nobrokerhood.R and replace each literal with its symbolic name. The layout becomes R.layout.card_item. The views become R.id.separator, badgeText, dateText, iconImage, statusText, subtitleText_4, contentLayout_4, loadingBar, animationView, footerLayout_2 and titleText_3. I keep the structure exactly as it is: the missingId label, the same null checks in the same order, and the root reused as cardContainer. That way behaviour only changes if a literal had drifted away from its resource. Some ids carry suffixes like _4 or _2. I don't fully understand that naming, so I'll copy each suffix as the R class defines it rather than normalise it. Using the names also makes it visible that some ids are shared across layouts. iconImage is looked up here and in IconCardBinding, and loadingBar here and in ListLayoutBinding, which matches the shared numbers in the old literals.

The same substitution applies to the other bindings. IconCardBinding and ListLayoutBinding also gain the R import. In ListLayoutBinding the id variable and the findChildViewById argument must both switch to the same constant, so the exception still names the view that was really missing. In CardContentBinding, RadioButtonBinding, EditTextItemBinding, CheckBoxItemBinding, HomeScreenBinding and GridLayoutBinding only the inflate call changes. Those files probably already have R in scope, but I need to confirm that each of them compiles. More bindings in the project likely need the same treatment.

A test should inflate card_item and check that bind returns non-null fields for every view, with cardContainer being the root itself. It should also remove one child, for example the separator, and confirm that bind fails with an error naming that resource. The attachToParent path should be checked too: with true the root is added to the parent, and with false it is not.